The null checks in UserFetchCoroutine and the other view-model and coroutine classes go through l.q.c.g_2.a. The name is unclear, and it is overloaded three ways: parameter checks, expression-value checks and a bare NPE throw. A reader cannot tell which check a line does without looking up the overload. The checks should use the standard Kotlin intrinsics by their real names, with the messages and behaviour kept as they are, so the null handling reads clearly in every class.

Today UserFetchCoroutine imports l.q.c.g_2 and calls g_2.a in two forms. g_2.a("completion") and g_2.a("it") sit in null branches for a parameter. The bare g_2.a() sits where a value the code needs to dereference turned out to be null. Each call is followed by throw null, so a path never falls through even if the helper returned. The sibling classes also have a two-argument form, g_2.a(value, "FirebaseAuth.getInstance()"), which checks a platform return value. Because one overloaded name covers three meanings, each use is hard to read. I will map each form to its kotlin.jvm.internal.Intrinsics counterpart. The one-string form becomes checkNotNullParameter, passing the variable the branch already tested plus the same name string. The bare form becomes throwNpe. The two-argument form becomes checkNotNullExpressionValue with its message text unchanged.

I am keeping the throw null after each call and leaving the branch structure alone, so control flow stays the same. In this file the NullPointerException catch still wraps the inner throwNpe paths, and the listener paths do not change. I will apply the same replacement across the other view models and coroutines, each with its own import, and do a project-wide search for any remaining g_2.a calls. A test should confirm that a null completion still fails with an exception, and that a missing user still raises an NPE with no profile posted.